Several activities read values from the shared-preferences helper and cast the results to the same type they already have, such as an int cast on getInt or a String cast on getString. These casts do nothing and clutter the code, and the IDE flags them as redundant. The wanted outcome is the same reads without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In ChatRoomSetActivity, the message-hint flag is read with SPUtils.getSP().getInt(groupRoomId+"message_hint",1) and cast to int. The two unread counters, KEY_CHAT_ROOM_NOT_READ_COUNT and the per-room groupRoomId+"this_roomId_not_Read" value, are read and cast the same way. getInt already returns an int, so each cast is a no-op. The same pattern shows up elsewhere: getString results are cast to String in GroupPrivateDoctorChatActivity (for KEY_GROUP_CHAR_CONTENT) and in GroupChatDetailActivity (for KEY_MOBILE). The plan is to drop these casts in each file together and change nothing else.

Since the values and their defaults stay the same, the unread-subtraction logic, the reset of the per-room counter to 0, and the check of acceptFlags against 1 all keep working as before. I am deliberately not touching anything beyond the casts. That includes the null room id that can reach the members screen before getGroupMember runs, which is a separate concern. No test should need a change. A compile plus the existing behaviour is enough: the hint text for flag 1 and the global unread total after leaving a room should come out the same as before.